The signing queue sends any queued mail signed, even a mail that an encryption rule matched. The queue cannot encrypt, so such a mail goes out unencrypted when it was meant to be encrypted. It should be held back instead, and the class documentation should say so.

Today `send` loads the mail's parts through `EmailPartDao`, signs them and delivers them through the send-to server. It never looks at `getEncryptConditionId`. A mail an encryption rule matched therefore leaves the gateway signed only. The queue has no encryption step. I could add one, but that is a much larger job. The smallest correct behaviour is to refuse to send such a mail. I throw a `StatusException` at the top of `send`, before any parts are loaded. Throwing, rather than silently skipping, probably sends the mail through the queue's existing failure path. That path counts a failure and retries the mail on later rounds until the settings' maximum. The mail then ends up failed rather than marked as signed. I still need to check how the caller records the exception's message.

The class Javadoc needs one more sentence saying that a mail matched by an encryption rule is not sent. A test should cover two cases. A mail with a non-null encrypt condition id is never sent, never kept as signed, and has its failure counted. A mail whose encrypt condition id is null is signed and sent as before.